On the file transfer screen, leaving the app and coming back piles up Wi-Fi change listeners. Every return to the screen adds another one, so one Wi-Fi change fires several times and listeners can leak when the screen closes. Each screen instance should listen exactly once.

Right now `onStart` reads the current state with `WifiUtils.getWifiConnectState` and passes it to `checkWifiState`, then calls `registerWifiConnectChangedReceiver`. `onStart` runs on every return to the foreground, not once per instance. So each background and foreground round trip probably registers one more receiver. One Wi-Fi change then reaches `checkWifiState` several times. If the receiver is unregistered once, probably in `onDestroy`, the extra copies leak. That pairing still needs a look.

I'll move the registration into `onCreate`, next to `WebService.start` and the EventBus registration, so it matches a single teardown. Keeping it in `onStart` with an unregister in `onStop` would also work. But then changes that happen while the screen is stopped would be missed, and the teardown code would have to be restructured. The immediate state check stays in `onStart`, so returning to the screen still refreshes the Wi-Fi state. A test should send the activity to the background and back several times, then toggle Wi-Fi. It should confirm that `checkWifiState` runs once per change and that finishing the activity reports no leaked receiver.